The string helpers `isEqual` and `isEmpty` in `com.gartetor.util` now live in `StringUtils3`. Callers across the app, including the group message readers fragment, still import and call `StringUtil`. This fragment, along with the other callers, should use `StringUtils3`. It should keep the same reader-time matching and the same search-filter early returns. Callers should be consistent, and the build should not depend on the old helper name.

In `GroupMsgReadersFragment`, `StringUtil` is used in two places. When reader times are merged, `StringUtil.isEqual` compares each person's uid with an unmatched reader's `getFromUid()`. In `filterPersons`, `StringUtil.isEmpty(query)` makes an empty query return early. I am moving both calls, and the import, to `StringUtils3`. The same rename is happening in other places that share these helpers, such as `BuildSubjectFolderFragment`, `ApprovalMsgDelegate`, the AboutUser protocols and `GroupMemberAdapter3`. Doing them all together keeps every caller on one helper.

This is a straight substitution, not a change to `String.equals` or `TextUtils`. `isEqual` probably accepts null arguments, and `isEmpty` may treat null and possibly blank strings in its own way, so switching to other APIs could change behaviour. I still need to confirm that `StringUtils3` gives the same null and empty semantics that `StringUtil` gave. The logic around the calls stays as it is: the remove-then-break loop, and the early return on an empty query with no reset to the full list. A test should pin down that a null or empty query leaves the rows unchanged, and that reader times attach only when the uids are equal.